The help screen reached from the login dialogs should only offer the links to the user agreement and the privacy policy. It should no longer show the customer-service QQ and phone line read from stored init data. The help test should match this, so it checks only what the help screen is still meant to do.

Today HelpDialog.initViews reads BEAN_SERVICE_QQ and BEAN_SERVICE_TEL from SPutils. It builds a "客服QQ：…\n客服电话：…" string from them, puts it in p_tv_contact, and hides that view when both values are empty. The test helpShowsTheServiceContactsAndOpensTheAgreements currently sets server.serviceQq and serviceTel and re-runs initSDK with SdkManager.getInitInfo(). It then waits for two gethelpinfo requests and asserts the contact text before it clicks the agreement links. Once the dialog stops showing contacts, that setup and assertion test behaviour that no longer exists, and the second init only adds waiting.

So in the test I drop the server contact fields, the re-init, the wait on /api/gethelpinfo, the settle, and the contact assertion. The SdkManager import goes with them. The test should still open the help dialog from account login and check that p_ll_check_user starts an activity on baseUrl + "/userprotocol_new.html", and it should still click p_ll_check_private. PayDialog still reads p_tv_contact itself, so any test that covers its contact line probably stays as it is; that needs a look.